This coroutine lambda class does not compile. Its imports point at packages that do not exist in the project, such as K5.Unit, O5.Continuation and app.dialogs.MutableState. Its bodies also call helpers that cannot be resolved. I need the class to build so the audit-log screen can load its entries and the chain-check result through it. Two of its three kinds cannot be made to work today: kind 1 needs a device-session call that is not in the project, and kind 2 depends on the unclear type t.b_2. Those two kinds should be clearly excluded and should fail loudly if anything ever selects them, rather than silently doing nothing.

The class packs three suspend bodies into one SuspendLambda and picks one by `kind`. `create()` rebuilds an instance with the same kind. Most of its imports do not resolve right now. The imports name short packages (K5, O5, Q5, Y5, P5) and app.dialogs.MutableState, but the real types are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, CoroutineSingletons and Compose's MutableState. I point the imports there. I also give Function1 its type arguments as Object, Object, so `invoke` matches the generic interface.

Kind 0 is the body I actually need, and it has two problems. The first is `SharedUtils.unwrapFailure(obj)`, which is really the standard result check, so I call kotlin.ResultKt.throwOnFailure. The second is that AuditLog is a Kotlin object, so `entries()` and `verifyChain()` have to go through `AuditLog.INSTANCE`. I keep the two separate writes in the same order: the entry list goes into `first`, then the chain result goes into `second`, as the existing comment describes.

Kinds 1 and 2 cannot be built. Kind 1 calls DeviceSessionManager.applySelection, which exists in no file. Kind 2 works on t.b_2, and I cannot tell what that type is. I could try to guess replacements, but that would create behaviour nobody asked for. So I comment both bodies out, keeping them with a note that says why. I add a `default` branch that throws UnsupportedOperationException naming the kind. The switch then still covers every path and no longer ends without returning. In `create()`, kind 1 still casts to DeviceManager and Set, which do resolve. For kind 2 I drop the unresolvable t.b_2 cast and pass `first` through unchanged, which is enough for the constructor. The README says nothing constructs kinds 1 or 2, but I should probably check for callers before relying on the throw never firing.

A test should run a kind-0 lambda with two MutableStates and assert that `first` receives AuditLog's entries and `second` receives the verifyChain result. It should also check that a failed Result passed in as `obj` is rethrown. A second test should confirm that invoking kind 1 or kind 2 throws UnsupportedOperationException with the kind number in the message.